The comment detail screen no longer lines up with the callbacks its presenter reports through. The presenter's result contract now names its outcomes differently: detail loaded or failed, replies loaded or failed, publishing a reply, and the like/report action. The screen still uses its own older method names, so it no longer compiles against the presenter or receives results. Please bring the screen in line with that contract without changing how it behaves. Loading, sending a reply, praising and reporting should work exactly as they do today.

CommentDateilActivity implements its result handlers under its own names: onActionResult/onActionFailed for praise and report, onRepliesLoaded/onRepliesLoadFailed for the reply list, onReplySent/onReplyFailed for publishing, and onRequestFinished, which only dismisses the dialog. The presenter now reports through a callback interface that declares onLikeCommentResult, onLikeCommentFailed, onCommentsLoaded, onCommentsFailed, onPublishCommentSuccess, onPublishCommentFailed, onCommentDetailLoaded and onCommentDetailFailed. With @Override on every handler, the old names no longer override anything, so the screen breaks.

I'll rename the handlers to match and keep their bodies as they are. I won't add adapter methods that forward the new names to the old ones, because that keeps two vocabularies alive for no gain. The parameter types already match. onLikeCommentFailed keeps its local names errMsg and errCode, where the interface says type and position. The body ignores both and always shows the net_error_after_try toast, so this is harmless. onLikeCommentResult still updates the header only when the bean succeeds and the controller equals actions[0] ignoring case. Every other result still falls through to the server-message toast.

One rename shifts meaning. onRequestFinished becomes onCommentDetailFailed. If the presenter used to call it after every detail request, the dialog would now be dismissed only on failure. I still need to check that onCommentDetailLoaded dismisses the dialog on the success path. A test should drive each presenter outcome and check the right handler runs. Publish success should put the reply first and raise the header count by one. Publish failure should show the retry toast. Failed loads should leave the header visible and stop the refresh.